Two problems. First, a group made in the playlist comes back empty after the player screen is closed and reopened or the app restarts. Its tracks should stay inside it, in order, and an album saved from that playlist should keep them too. Second, after the database upgrade that adds track titles, older local tracks show their whole absolute path as the title. They should show only the file's name, the way freshly synced local tracks do.

When a track row is turned into a Track, a folder gets setDirectory(isDir) and setGroupHeader(isVirtualDir), but it is never marked pinned. TrackLists.relinkTracks and sortTrackTree only descend into pinned tracks. So once a group is reloaded from the database, its children are no longer placed under it. The fix is to mark every loaded folder pinned at the same point, setPinned(isDir), since a folder is exactly what holds children. That is simpler than teaching the tree code to recognise directories as well. PlayListView's new-group path also needs to set pinned and relink on replaceTracks. The album export in CloudPlayerView needs to copy each track's parent groups, relink them, and rewrite the parent ids after the first save. A test should close and reopen the screen, then restart the service, and check that the group still lists p.mp4 then q.mp4. It should also check that the saved album keeps both children under the group.

The version 10 upgrade currently sets Title = Name for every PlayList and Track row. For local rows, those with DriveSn up to Drive.TEMP_ID, Name is an absolute path, and LocalDriveSync names such tracks by the part after the last "/". SQLite has no last-index function, so I trim from the right every character other than "/" and take the substring after what is left. I bind Drive.TEMP_ID and "/" as parameters. A name with no slash trims to nothing, so the whole name is kept. Rows from other drives still take Name.